When the primary rewarded ad fails to load, a previously loaded primary ad can stay cached and later be shown even though it is stale. Also, the store presenters leave a loading indicator and an ad callback behind when they are torn down. A failed primary load should leave no primary ad. Teardown should clean up the UI and the callback.

Right now loadPrimaryAd calls RewardedAd.load. In onAdFailedToLoad it only moves on to loadSecondaryAd, with loading still true. It never touches the primaryAd field. If an earlier primary ad is still held there, it survives the failed reload. Depending on how the show path picks between primaryAd and the secondary ad (still to be checked), that stale ad could be preferred over a fresh secondary. The simplest fix is to set primaryAd to null in the failure callback before falling through to the secondary. I'd rather do that than add validity checks at show time, because the failure callback is exactly where we learn the old ad should not be reused. I'll update the method's doc comment to say so.

Alongside this, StoreBackgroundPresenter.release and StoreStickerPresenter.onDestroy should hide their loading UI. They should also call InterstitialAdManager.getInstance().clearCallback(), so the singleton stops calling back into a dead presenter. clearCallback may need adding or confirming on the manager. A test should pin down three things. A primary failure nulls primaryAd. The secondary load is still attempted. After clearCallback, a later load result does not invoke the old listener.